Many views across the app have their visibility set with raw integers such as 8 and 0, and comments have to explain that 8 means GONE. The values should be written with Android's named visibility constants, so the code reads clearly without those comments and stays behaviour-identical.

In EarthFinishListener.onAnimationEnd, the hide view reached through the long earthFallListener chain is hidden with setVisibility(8). A comment notes that 8 is GONE and that the callback is told only after both images are cleared. The literal works, but the comment exists only to translate it. I want View.GONE, which has the same value, so behaviour stays the same. The comment keeps its point about ordering and drops the translation. The same replacement runs through the other listeners and activities, using View.GONE for 8 and View.VISIBLE for 0.

This file already uses View for the ImageUtils.clearViews array, so it probably imports android.view.View already. Other files that lacked the import need it added, as LightFlashListener and IslandEffectListener do. Since the constants equal the old literals, no new test is needed. It is enough to confirm that the hide view ends up GONE before setFinished(true) is called.